The SDK's UI classes follow a "Gr" prefix convention (GrFullScreenDialog, GrSmallDialog, the GrPay…Dialog classes), but the loading spinner shown during payment, password reset and account checks is still called CustProgressDialog. Please give it a Gr-prefixed name in the same custom package and update every caller, so the naming is consistent and the class is easier to find. Behaviour must stay the same.

In this Huawei payment dialog, both the Alipay and WeChat branches first check that the app is installed. They then build a CustProgressDialog with getActivity(), R.style.gr_LoginDialog and "加载中...", show it, and only after that hand the request to SolsaVioThreadManager.THREAD_POOL_EXECUTOR. The only problem is the class name, which is out of line with the SDK's Gr naming. So I rename the class itself and leave its constructor signature, style and text untouched, which keeps the visible behaviour the same. I considered keeping CustProgressDialog as a thin alias subclass so old callers still compile. I decide against it: that leaves two names for one thing, and the callers are all inside the SDK, so updating them directly is cleaner.

The rename touches more than this file. The Oppo, Vivo and Xiaomi payment dialogs, GrForgetPwdDialog and GrControlCenter's "检测账号" dialog all import and construct it, and the class file itself has to move. I still need to check how mProgressdialog is declared in each file. If its type is the old class, the declaration has to change too. The check for this work is simple: the project builds with no remaining reference to CustProgressDialog, and a payment attempt still shows the same spinner before the request starts.